In the comic reader, the top and bottom menus borrow the auto-scroll flag as their "menu is visible" state. Opening the menu sets auto-scroll on, closing it clears it, and the hardware menu key decides whether to show or hide based on that same flag. So menu visibility and auto-scroll state interfere with each other. Menu visibility should be tracked on its own. Auto-scroll must not change when the menu opens or closes. Tool exposure should still be reported only when the menu goes from hidden to shown.

In `ComicReaderBaseActivity`, three places use `comicReaderVM.autoScrollFlag` as the menu-visible marker. `showMenu` calls `onToolsShown` only when the flag is false and then sets it to true. `hideMenus` sets it back to false. The `KEYCODE_MENU` branch in `onKeyUp` calls `hideToolbar` or `showToolbar` depending on it. The name says it belongs to auto-scrolling, so anything that toggles auto-scroll probably also confuses the menu logic, and the reverse. For example, opening the menu marks auto-scroll on. If auto-scroll is already on while the menu is hidden, the exposure report is skipped and the menu key tries to hide a menu that is not showing.

The view model has an `isToolbarShowing` property, and I'll point all three uses at it and update the doc comment. It still needs a check that it is a mutable var and that nothing else in the view model writes it in a way that conflicts. I keep the state on `comicReaderVM` rather than in a new field on the activity. `hideToolbar` and `showToolbar` live there, and subclasses reach the state through the view model. I also need to look for other readers of `autoScrollFlag` that expected it to mean "menu open", because they would change meaning now.

Tests should pin down four things. Repeated `showMenu` calls report exposure once. A `showMenu` after `hideMenus` reports again. The menu key alternates between hide and show. Showing or hiding the menu leaves `autoScrollFlag` unchanged.